The server response handling in Kinside compares the response "code" to a bare literal 1 to tell success from failure. It does this in the two login paths, in the order-ID request, and in one more result handler. It also passes a literal 1 to callback.onResult when reporting success. This magic number hides what the value means and could drift from the success constant the class already uses. I want every one of these success checks and success callbacks to use the named success value, with no change in behaviour. That makes the intent readable and keeps one place that defines what "success" is.

Each request handler in Kinside parses the response into a JSONObject and reads its "code" with getInt. The two login handlers and the getOrderID handler read "msg" into an error string when the code is not 1, and then decode "data" only when the code equals 1. The getOrderID success branch reports back through callback.onResult(1, ...), with or without submit_time appended to OrderID. The last handler calls onResult(1, msg, null) when code is 1 and forwards code otherwise. In every case, 1 means "success," but nothing in the code says so.

The class already has an OK value. It presumably comes from AbsKinside or a shared interface, and I still need to confirm that it is defined there and equals 1, since the change is only neutral if it does. I'll swap each literal for OK in the comparisons and in the onResult success arguments. I won't add a new constant or a helper like isSuccess(code). Reusing the existing name keeps the server protocol value and the callback result value tied together. Callers that check onResult against OK will then match by construction rather than by coincidence.

Edge cases stay as they are. If JSON parsing fails, code keeps whatever default it was initialised with. That default probably isn't 1, so it won't compare equal to OK, but I should check the initialisers. The else branch in the final handler still forwards the raw code. Other handlers in the file may still compare against 1, so I'll search the file for remaining literal uses. A test should feed each handler a response with code 1 and one with another code. It should then assert that onResult gets OK and the decoded data on success, and the original code and msg on failure.